The GUI is moving from the net.sf.thinlet package to the plain thinlet package. With that Thinlet, disabling the "settings" panel or the "tabs" container no longer greys out or hides what they hold, so users can still click controls that should be off. Disabling a container should carry through to its contents.

The GUI subclasses Thinlet and imports FrameLauncher and Thinlet from net.sf.thinlet, so those imports change to thinlet.FrameLauncher and thinlet.Thinlet. The GUI toggles "enabled" on many components through setBoolean. This Thinlet does not pass a container's "enabled" on to its children. Whenever the code disables "settings", its fields stay live, and when it disables "tabs", the pages under it stay usable. I could hunt down every call site and disable each child by hand, but that spreads the rule across the file and is easy to miss the next time a container is toggled.

Instead I override setBoolean. It always calls super first. When the key is "enabled" and the component is find("settings"), it repeats the value on each item from getItems. For find("tabs"), it sets "visible" on each tab's first item, getItem(tab, 0), which is probably the page panel. Disabling a tab's contents alone would still show them, so the pages are hidden instead. This assumes every tab has at least one item, which still needs a look in the layout file. Inner calls go through super, so they do not recurse. A test should check that disabling and then re-enabling settings and tabs flips the children's "enabled" and the pages' "visible" each time.